The radio player screen leaks timers. The once-a-second progress updater can end up queued more than once, and it keeps running after the screen stops. The blink timer also survives the activity being destroyed. These should stop when the screen goes away and never run in duplicate, because they waste work and can touch released views.

Right now the playback UI refresh posts progressUpdater on timeCurrentView with a 1000 ms delay whenever audioService.isPlaying(). It never cancels an earlier post first. Each refresh while playing therefore queues another copy, and since the updater probably reposts itself, the copies pile up into several ticks a second. The stop-side teardown unregisters playlistManagerReceiver and then drops the cached views. Nothing removes callbacks that are still pending, so an updater can fire after the activity is stopped. onDestroy clears pendingItem and audioService, but blinkToggler keeps going.

My fix is to call removeCallbacks(progressUpdater) right before each postDelayed, so at most one copy is ever pending. In teardown I also remove it from both seekBar and timeCurrentView, because the updater may have been posted on either. I have to do this before those fields are nulled. blinkToggler gets stopped in onDestroy and not at stop time, because onServiceConnected probably doesn't restart blinking after a restart. A test should check that repeated refreshes give exactly one tick per second and that nothing ticks after stop or destroy.